The search result screen's first tab, "All results", is built from the wrong page: it creates the category page instead of the full result list, so users opening search never see everything that matched. The view pager setup also calls a scrolling helper that probably no longer matches the project's shared pager utility. The first tab should show the complete result list, and the pager should keep overscroll disabled.

Today SearchResultFragment builds a TabPagerAdapter on childFragmentManager and the fragment's lifecycle. Its first tab, labelled with R.string.search_all_result, has a factory that builds SearchResultCategory. The "all" tab should be backed by SearchResultListFragment. The only per-tab behaviour here, the click that calls binding.viewPager.setCurrentItem(0, true), stays as it is, so I only swap the factory. The extra tabs are still added only when navArgs.entryPoint is SearchSource.OTHER. I should check that SearchResultListFragment needs no arguments, because the factory builds it with an empty constructor.

For the pager I'm replacing the free function disableScrollingBehaviour(viewPager), imported from common, with the disableOverscroll extension from the same package, called on viewPager. It probably does the same job. The name says it only turns off the overscroll effect, so I need to check that it doesn't also block swiping between tabs. The offscreenPageLimit stays tied to adapter.itemCount, so with 1 or 4 tabs every page stays alive. A test should check that page 0 hosts SearchResultListFragment for both entry-point cases, that the tab count is 1 or 4 as expected, and that overscroll is off after the pager is set up.